The cached logged-in user is read through an accessor on App named `getUser_2()`. The name is unclear and does not say what it returns. Callers across the profile, settings and main screens should read the user through a clearly named accessor, `getUserInfo()`, so the code is easier to follow and maintain.

Right now the personal information screen reads the VIP level name, the phone number and the nickname through App.getInstance().getUser_2(). The phone is shown masked, with its first three characters, then "****", then everything from index 7 on. The same accessor is used in the currency settings, change nickname, change password, change phone and main screens. The "_2" suffix says nothing about what comes back. I want every caller to use getUserInfo() so the name matches what it returns, the cached User.

This is a rename only, so every caller has to switch in the same change or the build breaks. App itself probably needs its accessor renamed too, and that still needs a look. The behaviour stays as it is. The masking still throws on a phone shorter than 7 characters, and a null user or field still fails. A check should confirm that each screen shows the same values as before.